The guide's group sync job still depends on the old `app.data` filter type and on repository calls that no longer match the services the guide now uses. It needs to work with the `sync2` category configuration. For each playlist it should deliver the names of the playlist's custom groups, the ids of its favourite channels, and its channel list for the chosen category. Otherwise the guide cannot show groups, favourites or channels.

`GroupSyncJob` switches on `variant` and feeds a flow into `awakener`. The custom-group branch emits `customGroupDao().observeGroups(channel.id)`. The favourites branch emits `playerRepository.observeChannel(channel.id)`. The channel branch emits `observeVisible(channel.id, settings, false)`, or an empty flow when no playlist is chosen. The filter type comes from `app.data.ChannelFilter`. The neighbouring view model already imports `app.norrario.sync2.Config as ChannelFilter`, so I alias the same type here rather than rename it throughout the file. I point each branch at what the current services provide. Custom groups come from `observeForPlaylist(channel.id)`, mapped to group names, because callers want strings rather than entities. Favourites come straight from `favoriteDao().observeIds(channel.id)`. Channels come from `observeChannels(channel.id, settings, false)`.

Every branch still casts to `Flow<T>`, so a wrong element type will not fail until a collector reads it. A test should collect each variant and check the element types: a list of group names, the favourite ids for that playlist, and the channel list. It should also confirm that the empty flow for a null playlist is kept.